An ECUParameter built through this constructor gets its alternate address set to the primary address, so any alternate address passed in is lost. The measurement-table id may not land correctly either. Both values should keep exactly what the caller passes.

Right now the constructor copies its arguments into fields, but it sets both adr and adrAlt from adr. Whatever alternate address the caller supplies is thrown away, and any code that falls back to adrAlt reads the primary address again. It is a copy-paste slip. The fix is to assign adrAlt from its own argument rather than adding any special handling for it.

In the same line group, messwerteTabid is filled from indexID. I want the field taken from an argument named after it, so this constructor probably needs its parameter renamed or added to messwerteTabid. I still need to check the signature and every caller so the argument order stays right. Callers that passed the same value for both addresses behave the same afterwards. Callers that passed a distinct alternate address now see it. A test should build a parameter with different adr and adrAlt values and a known table id, then check that each field holds its own input.